The tile binding classes name their views and fields inconsistently. The same role is called tvTitle, labelText, autopayLegalToolbarTitle or troubleshootTitle depending on the class. In one class the primary and secondary listener fields are also swapped. We want consistent, role-based names so the bindings are readable and less error-prone.

In SpinnerItemBinding the title view is referenced as tvTitle in two places. The constructor clears its tag with setTag(null). On a full rebind, when dirtyFlags has 0x1 set, executeBindings applies the myshaw_tile_bold_label style via BindingAdapters.setTextStyle. Other bindings in the set are moving their title views to titleText, so this class should follow. The field itself is probably declared in the parent TextDividerBinding, and that declaration needs to become titleText as well, or this won't compile.

The behaviour stays identical. Only the reference changes, in both the tag clear and the style call, including the getResources() lookup on the same view. I'm renaming it rather than adding an alias so there is a single name for the view. A test should check that after construction the title view has a null tag and carries the bold label style. It should also check that any layout or code accessing the binding by the old name is updated.